Bitmaps are read from the app's assets in more than one place, and each place does it its own way. The effects code has a private helper that opens an asset stream and decodes it. The picture-in-picture screen opens and closes its own streams for the scene background and overlay, with a separate quiet-close helper. The two paths can drift apart in how they decode and clean up. I want one shared way to get a bitmap from an asset path, used everywhere. Failure handling at each call site must stay as it is.

Today ArtisticEffects decodes every asset it needs through a private decodeAsset(Context, String). That helper opens the file with context.getAssets().open, passes the stream to BitmapFactory.decodeStream, and closes it in a finally block. It is used for the sq_logo.png logo, for the filter/effect2_mask.jpg mask in applyHistory and the method after it, and for the three effect backgrounds: effect9_bg.data, effect10_bg.data and effect11_bg.data. ImageEffectActivity.loadEffectImages does the same job inline for effect.bgPath and effect.overlayPath. It keeps two InputStream locals and closes them in a finally block through its own closeQuietly helper.

The logic is small, but it is written twice in two styles, and any future change would have to be made in both places. I plan to move it into one shared loader, AssetBitmapLoader.loadBitmap, and point every site at it. Keeping decodeAsset private and copying it into the activity would keep the duplication I am trying to remove. Keeping the activity's explicit streams also means closeQuietly goes on living next to UI code that has nothing to do with stream handling.

I will have the loader take Resources instead of Context. Callers in ArtisticEffects pass context.getResources(), and the activity passes its own getResources(). Both can reach the assets through Resources, and the narrower type makes it clear that nothing else about the Context is needed. Once the call sites are switched, I can delete decodeAsset and its BitmapFactory and InputStream imports from ArtisticEffects. In the activity I can drop the stream locals, the finally block, closeQuietly, and the BitmapFactory, IOException and InputStream imports, and add the import for the loader. ArtisticEffects still imports IOException, and something else in that file probably uses it. That needs a look before I touch it.

Most of the care goes into keeping each call site's failure behaviour unchanged. The mask comment says that if the mask cannot be read, the filter runs without one. That works because mask is checked for null and not recycled, and any exception is caught. For the effect9 background, the comment says a failed decode makes copy throw, tmpBmp stays null, and the method returns null. That depends on the loader returning null, or throwing, in the same situations that decodeStream and open did. The effect11 and effect10 paths, and the activity's catch (Exception e), rely on the same thing.

I also have to check what the loader declares. If it no longer throws IOException, any call site whose catch names only IOException would stop compiling. The catch clauses around the logo and the mask blocks need a look, because the catch lines are not next to the calls.

The loader must still close its stream in every case, since the activity's own cleanup is going away. A test should load a known asset, such as the logo or a mask, through the loader and check that the bitmap has the expected dimensions. It should request a missing path and confirm the failure mode the callers expect: the mask stays null and the filter still runs, and the effect9 routine returns null. It should also run loadEffectImages with a valid effect and check that the scene is composited as before.